FnbMenuItemPagerAdapter refers to the fragment pager base class, the fragment manager type and the page factory method through short unclear single-letter names (i, f, a). This makes it hard to read and to check against the AndroidX pager API. It should use the library's real names, with no change in behaviour.

FnbMenuItemPagerAdapter extends androidx.fragment.app.i, takes an androidx.fragment.app.f in its constructor and overrides a(int) to return fragments.get(position). These single-letter names are unclear. A reader can't tell which pager base class the adapter relies on, and they tie the code to names that probably don't match the published AndroidX API. I'll write the fully qualified FragmentPagerAdapter and FragmentManager and rename the override to getItem. The list lookup stays the same. I'm keeping the fully qualified style instead of adding imports, to match how this file already refers to these types.

The same cleanup runs through sibling adapters. FnbTabPagerAdapter and ShowTimeTabsAdapter move to FragmentStatePagerAdapter, and rx.c and the Kotlin helpers get readable names too. So I take i to mean FragmentPagerAdapter, which keeps the retained-fragment behaviour, and not the state variant. Any callers passing a manager or calling a() probably need a look. A simple test should confirm getItem returns the fragment at each position for a given list.